Text fields accept any minLines/maxLines pair without complaint, so a zero, negative or inverted pair such as minLines above maxLines goes through silently and makes the field's height meaningless. The field should reject such limits at once, with a clear message that names both values.

Today the helper class eu only forwards calls such as g to DividerComposables.divider, and there is nothing shared that checks line limits. The new heightInLines holder n01 keeps minLines and maxLines, and the inner text-field lambda keeps maxLines, but neither validates what it is given. Without a check, a bad pair probably becomes a negative or inverted height range further down, where the cause is hard to trace.

I am adding one static check, K(minLines, maxLines), to eu so that every text-field entry point can call the same code instead of each building its own. It rejects two cases with IllegalArgumentException. If either value is zero or below, the message says both must be greater than zero. If minLines is greater than maxLines, the message says minLines must be less than or equal to maxLines. Equal values, such as 1 and 1 for a single line, must pass. The callers that build the field still need to invoke this before they construct n01. Tests should cover 0 and 1, 1 and 0, 3 and 2, 2 and 2, and 1 and 5, and should check the exact message text.